The block-form editing graph part stays blank for good if it is first created before the graph can be shown, for example while the required data is not yet available. Later updates never bring the graph in, even once it becomes showable. When the data arrives, the graph should appear on the next update without the part being reopened. Updates while it still cannot be shown should stay harmless.

Right now createContent only creates graphComposite when canShowGraph() is true. Otherwise the field stays null, and update() checks for null and returns at once. So a part opened too early can never recover. The fix is to always create graphComposite in createContent, with its GridData and a FillLayout, so that update() has a container to build into. Only getPartModel() and rebuild(parent) stay behind the canShowGraph() check. I prefer this to recreating the composite inside update(), because the composite's place in the parent's layout order is then fixed at creation.

update() then has two jobs. It returns early while there is no overheadGraph and canShowGraph() is still false, so no empty rebuild runs. For the first build it passes graphComposite.getParent() to rebuild, the same parent createContent uses. Once overheadGraph exists it keeps passing graphComposite as before. Redraw handling in the try/finally stays the same. The twin class needs the same change using hasObjectInfos() and rebuildGraph. A test should open the part without data, confirm update is a no-op, then supply the data and check that update builds the graph exactly once.